The alert helpers (showError, showInfo, showSensitiveErrorPlaceholder, showDialog) are being made receiver-style calls on a Context, so the device-menu system alerts have to call them that way. That keeps them compiling and matches how every other screen shows its alerts.

Right now DeviceMenuSystemAlerts calls the top-level helpers and passes the Activity as the first argument: showError(activity, …) for no devices, no connection and device offline, and showSensitiveErrorPlaceholder(activity, …) for the generic error. The helpers are becoming extensions on Context. Once that happens these calls stop resolving, so each one becomes activity.showError(…) or activity.showSensitiveErrorPlaceholder(…). The string resources and the Activity receiver stay the same, so the messages the user sees should not change.

I could keep a thin top-level wrapper that takes a Context so this file wouldn't need touching. I'd rather not run two parallel APIs, because HistoryFragment, WeekSchedulePagerFragment and DeviceListFragment are all being moved to the receiver form too. Other callers of these helpers probably need the same edit and still need a look. No trailing callbacks are used here, so there's nothing to carry over. A test should check that each alert method shows its expected string through the extension.